The shared ToolBar widget's setup methods are being renamed to clearer names (for example setTitle, setToolBarColors, setLeftIconAndText, setRightVisible, setRightTextWithColor). Screens still call the old names, such as setTitleText, setBarColors, setLeftButton, showRight and setRightText, so they no longer build against the widget. The VIP card create/edit screen must use the new names while keeping its title, colours, back button and "保存" action unchanged.

Right now the card screen's initIntent sets the title with setTitleText, "编辑会员卡" when an item is passed in and "新建会员卡" when it is not. Its initTb chains setBarColors, then setLeftButton with the blue arrow and "返回", then showRight(true) and setRightText("保存", colorPrimaryDark), ending in setListener. Other screens use a different mix of names for the same calls: setColors, setRightVisible, setLeftButtonEnabled. So the toolbar API has drifted, and the widget is now settling on one set of names. I am not adding wrappers or deprecated aliases to ToolBar. That would keep both vocabularies alive. Instead I rename each call site one-to-one and leave the arguments and chain order exactly as they are.

The safe-call chain stays. setLeftIconAndText probably still returns a nullable type, so the ?. operators keep working. The listener and its rl_left branch stay the same. The same rename is needed in the top-up tier screen, the schedule, customer change, webview, template manager and other toolbar users, and I still need to grep the project for any leftover old names. To check it, compile the project, then open the card screen once with an item and once without. The title should match each case, and the back and save buttons should still show the same text and colours.